The create-calrera screen finds its inner fragment by a tag that is a hand-typed string, and it is misspelled. The same literal must appear in two places. A typo in either would quietly break fragment reuse after recreation. The tag should come from one shared definition so the two uses cannot drift apart.

Today CreateCalreraActivity replaces the container's content with CreateCalreraFragment, tagged with the literal "CreatCalreraFragment", when savedInstanceState is null. On restore it finds the fragment again with findFragmentByTag using that same literal. The only guard is a comment saying the two spellings must match. If they ever differ, the lookup returns null after recreation, and innerFragment ends up null even though the FragmentManager restored the fragment. I want the fragment class to own its tag as a FRAGMENT_TAG constant and both call sites to refer to it. That constant still needs adding to CreateCalreraFragment. The same cleanup fits CalreraDaysActivity with CalreraMapFragment.TAG and SettingsActivity with SettingsFragment.FRAGMENT_TAG.

Fixing the spelling alone would leave two literals that can still diverge. Changing the tag's value matters only across recreation: restored fragments carry the tag saved in the state. If the constant's value differs from the old literal, state saved earlier under the old tag would not be found, and innerFragment would be null on that one restore. That makes a check of the constant's value worthwhile. A test should rotate or recreate the activity and assert that innerFragment is non-null and is the same restored instance.